When TestPresenter starts, it does nothing, so the test screen does not know which thermometer was last paired on the temperature home. It should pick up the last saved device on start, as TestTmpPresenter does, so testing continues with the same device without pairing again.

Right now `start()` in TestPresenter is an empty method, so `lastDevice` stays unset until something else assigns it. The temperature home probably saves the last connected device under the preference key "KEY_DEVICE_WD11", stored as a marshalled Parcelable string. TestTmpPresenter reportedly restores it that way already, so I'll follow the same path. On start I read the string with `PreferencesUtils.getString`, and if it isn't empty I turn it back into a `MyBleBluetoothDevice` with `ParcelableUtil.unmarshall` and the class's `CREATOR`. I'll keep the key as a literal to match the other presenter, and add a short comment saying where the convention comes from.

The `TextUtils.isEmpty` check covers a fresh install or cleared preferences, where nothing has been saved. In that case `lastDevice` keeps its current value and we skip unmarshalling garbage. One risk: `deviceStr.getBytes()` uses the default charset. If the save side writes bytes another way, the round trip could corrupt the data, so I need to check how the home screen encodes it. A test should confirm that a saved device restores with the same fields, and that an empty preference leaves `lastDevice` unchanged.